The POI item classes (tollroad, tunnel and passroad items) and the Passroad API model rebuild their nested API objects from a parcel by hand. They reach each nested type's creator as a Kotlin companion member. That breaks for the nested API models whose parcelling is generated by the Parcelize plugin: WeekOpeningHours, Opening, Rating, PoiOperator, Facilities, RoadConnection and SeasonPrices.

These items need to keep restoring correctly from a parcel after process death or navigation. The parcel byte layout must stay exactly as it is today, so that the writing and reading sides still match.

Today the CREATOR in TollroadPoiItem reads the header with readParcelable. It then reads each nullable field behind a 0/1 int flag and hands the parcel straight to the nested type's CREATOR.createFromParcel. Lists are read as a count followed by that many elements. The class comment says the layout must stay in step with CREATOR, which rebuilds it by position. TunnelPoiItem, PassroadPoiItem and Passroad follow the same pattern.

The references that need to change are WeekOpeningHours, Opening, Rating, PoiOperator, Facilities, RoadConnection and SeasonPrices. They are probably now, or are becoming, @Parcelize classes. For those, the generated CREATOR is a static field that Kotlin source cannot reach through the companion, so WeekOpeningHours.CREATOR and the others stop resolving. Address, ComputedOpeningInformation, GeoData, PoiAccessibility, TrafficBroadcastItem and TrafficInfrastructure still expose a usable CREATOR, so I leave those calls as they are.

The code suggests an obvious alternative: switch these fields to readParcelable with a class loader. I reject it because it changes the wire format. The matching writer would then have to emit a class name, which breaks the position-by-position contract between writer and reader. Adding a hand-written companion CREATOR to each model would defeat the generated code. Instead I use kotlinx.parcelize's parcelableCreator<T>() to fetch the generated creator and call createFromParcel on it directly. This consumes exactly the bytes the generated writeToParcel produces. The flags, list counts and field order all stay untouched. I still need to check that the writer side of each item calls writeToParcel directly on these nested objects and not writeParcelable.

The same substitution goes into TunnelPoiItem, PassroadPoiItem and Passroad, each with the import added. The list cases need care: the per-element call sits inside List(...), buildList/repeat or ArrayList.apply, and the count read must still come before the elements. A useful test parcels and unparcels each item type twice. Once has every optional field populated, including multi-element opening and price lists. Once has every optional field null. After each round trip it asserts equality and checks that the parcel's data position ends at its data size, so that any layout drift shows up.